The immutable list type used across the player code is named ArrayUtils2. That name hides what it is: a read-only, ordered list with factories, builders and empty constants. It should get a name that says what it does, so that fields like BufferChain.stages are clear at a glance.

Today BufferChain stores its processing stages as a final ArrayUtils2 field, takes one in its constructor, and reads the other chain's stages into a local of that type in equals(). There it compares sizes and then compares stages by identity. The type also appears in track groups, cue lookups, selection holders and media item setup, with static members of, copyOf, sortedCopyOf, builder, EMPTY_CURSOR and EMPTY_MARKER. The name suggests a utility bag, not a list value. I am renaming the type to ReadOnlyList rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

In BufferChain this only changes the declared types. The identity-comparison logic in equals() stays the same. Every reference in other files has to move at the same time, including imports and casts such as the ones in SeekRunnable, or the build breaks. Behaviour should not change, so the existing tests should pass unchanged. A quick check that equals() still rejects chains over distinct but equal stages is enough.